The audio-focus request in VideoController passes bare numbers (3 and 1) for the stream type and focus gain, with a comment to explain them. Readers should be able to see directly that it asks for music-stream, full-gain focus. Playback behaviour must stay the same.

Before playback, VideoController gets an AudioManager from the application's "audio" system service if it does not have one yet. It then calls requestAudioFocus with audioFocusListener, 3 and 1, inside a try/catch that swallows any Throwable. A comment explains that 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN, and that a failed request is ignored. Bare literals only mean something if that comment stays accurate. I'll pass AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN instead, which have the same values, and cut the comment down to the note about ignoring failure.

AudioManager is already cast to on the getSystemService line, so it is probably already imported. The same cleanup is going into other places: LinearLayoutManager.HORIZONTAL in the layout-manager setups and EditorInfo constants in the search listener. There are no new edge cases because the values and the catch do not change. The compiled call should be identical, so a behavioural test would only confirm that focus is still requested on music with full gain.